The list adapters still wrap every `findViewById` result in an explicit cast such as `(TextView)` or `(ImageView)`. With a compile SDK where `findViewById` is generic, the IDE and lint flag these casts as redundant, so the adapters are noisy and inconsistent. They should read cleanly with no change in behavior.

In `CouponsListAdapter.getView`, when no recycled view exists, I inflate `item_discount_coupon` and fill the `ViewHolder` by looking up each child. The `TextView` fields (`title_tv`, `money_tv`, `limit_tv`, `limit_money_tv`, `limit_name_tv`, `time_tv`, `go_use_tv`) are each assigned through a `(TextView)` cast. The next few fields, `item_discount_coupon`, `llMoney` and `clContext`, are already assigned without a cast. That only compiles if `findViewById` is the generic `<T extends View> T` form, which infers the type from the field it is assigned to. So the casts add nothing, and the holder setup is inconsistent with itself.

I drop the casts and keep the field types, IDs and assignment order the same. Runtime behavior doesn't change: a wrong view type would still fail with a ClassCastException at the assignment, just through an implicit cast. Adding a suppression instead would only hide the warning. The same cleanup belongs in the sibling adapters: coupon select, notice, balance record, message, mall order, order, and oil manager. Any other adapters still using the cast pattern probably need it too. A build with no new warnings plus a quick render of each list is enough to check it.